The item-drop code in the plate block (the class BlockAssiette) sets the motion of each spawned EntityItem with expressions wrapped in redundant parentheses and explicit (double) casts. The same noisy pattern appears in three places: the first dropped stack, the second stack pulled from the tile entity, and the stack dropped later when the tile's contents are cleared. It makes the code harder to read and trips linters about unnecessary casts. I want these assignments simplified so they read cleanly, while the spawned items move exactly as they do now.

Right now each drop builds an EntityItem at a randomised offset inside the block, calls func_174869_p on it, and sets field_70159_w, field_70181_x and field_70179_y. Each value is a Gaussian sample cast to float and multiplied by f3 (0.05F). The field_70181_x value also gets 0.2F added. Every one of these float results is then wrapped as (double)(...) before assignment. The entity is spawned through world.func_72838_d. The motion fields are probably doubles, since the code already casts to double. That means Java widens the float result implicitly, and the explicit cast and the extra parentheses add nothing.

Removing only the outer (double)(...) keeps the arithmetic identical. The (float) cast on nextGaussian() must stay. Without it the multiply by f3 would happen in double precision. The result would then differ slightly, and the velocities would not be reproducible against the current behaviour. In the vertical component the 0.2F addition stays inside float arithmetic, as it is today, and only the final sum is widened. I keep f3 as a float local and do not turn it into a double constant. I also keep 0.2F as a float literal, so the rounding stays the same.

The pattern appears three times. The first and second drops sit in one method, where entityitem2 reuses the f3 declared for the first item. The third drop sits in the block further down, just before setStack(null) is called on the TileEntityAssiette. I apply the same cleanup to all three so they stay consistent. I leave alone the comment explaining the 0.05 scaling and the extra 0.2 on field_70181_x, because it still describes the code accurately. The position maths, the random-float offsets and the spawn calls do not change. Other files are changing alongside this one. They may repeat the same drop idiom, but I would need to look before assuming that.

A test would best pin down that behaviour is unchanged. With a seeded Random on the world, spawning drops should give the same three motion values as before, bit for bit. That includes the vertical component being the float-precision result of gaussian*0.05F+0.2F, then widened to double. Beyond that, checking that the code compiles without warnings about unnecessary casts is enough.